The zip extractor gives callers no way to know whether extraction worked. Any I/O error is only printed, and the caller carries on as if every file had been written. A failure part-way through an entry can also leave that entry's input and output streams open. Callers need a clear success or failure answer from unzip, and a failed entry should not hold file handles open.

Right now `unzip` is void. It catches `IOException`, prints the stack trace, and stops, leaving earlier files in place. The caller cannot tell a complete extraction from a partial one. For each file entry it opens a `BufferedInputStream` on the zip entry and a `FileOutputStream` wrapped in a `BufferedOutputStream`. Those streams are closed only after the copy loop finishes. If `read` or `write` throws, neither stream is closed. The outer `finally` closes only the `ZipFile`.

I'll make `unzip` return a boolean. It returns true once the entry loop completes and false from the existing catch. That keeps the print-and-stop behaviour the doc comment describes, and I'll update the comment to say what the result means. I'd rather do this than rethrow, because existing callers expect no checked exception. Per entry, I'll move the three streams into a try-with-resources so they close on both paths, keeping the flush.

Callers that ignore the result still compile. Each one probably still needs a look to decide whether it should act on a false result. The related extraction code elsewhere is getting the same stream-closing treatment.

A test should pin down three cases. A valid archive returns true and its files are written. A missing or corrupt archive returns false. A failure on a later entry returns false and keeps the files already written.